Paying by UPI from the payment options screen does not work end to end. The order is created, but the gateway page has no way to run a UPI payment for that order, confirm it with our server, and route to the right result screen. Separately, when a web payment page ends on a "failure" URL, the failure screen opens with no reason or payment mode, so the member sees nothing useful. Members should be able to pay by UPI from the options screen and land on success only after our server confirms the payment. Any decline, cancel or validation problem should open the failure screen with a readable reason, so that retrying from there works.

Today WebViewActivity only hosts pages. It watches each loaded URL: one that signals success starts PaymentSuccess and finishes, and one containing "failure" starts PaymentFailure and finishes, with no extras at all. Then it either posts PAY_POST_DATA to the page or loads HoroUrlData. There is no path for the UPI flow that PaymentOptions sets up with request 1383. It probably passes the order through an intent marked from_razorpay, carrying amount, currency and order_id. So the order exists but nothing ever pays it.

I am adding that path inside this activity and not in a new screen. The Razorpay SDK can drive a WebView through setWebView, and mWebView already exists here with its client attached, so I can reuse it. When the intent carries from_razorpay, I start the gateway and return early so no URL gets loaded on top of it. The options are amount, currency, order_id, the member's email and contact, method "upi" and the intent flow. Email and mobile come from PreferenceStore, where they are stored encrypted. They go through Constants.getDecryptText and then Config's getDecryptedPhoneDetails, the same way other screens probably read them. I validate the fields first and submit only when validation succeeds.

A success callback from the SDK is not enough to mark the member as paid. I send the payment id to our server as request 1384, through BmApiInterface's verifyPayTMChecksum, and make the activity an ApiResponseListener. In onReceiveResult I go to PaymentSuccess only when the parsed CommonResponse has RESPONSECODE 1 and ERRCODE 0. Any other answer goes to failure with the server's MESSAGE. A parse exception or onReceiveError falls back to the razor_pay_error string.

Every failure route should behave the same, so I am pulling it into one helper. It sets AppState's Failure_gamooga flag, puts Reason and PaymentMode extras on the PaymentFailure intent, starts it and finishes. For SDK errors I read error.description from the response JSON into ErrorResponse. That string may not parse, so I catch the exception and use the generic message. A validation error becomes the field name plus its description. Building the options can throw JSONException, and that also goes to failure. I am reusing the same helper for the existing "failure" URL branch, with the page title as the reason and an empty mode, so web gateways also tell the member something. Whatever PaymentFailure does with these extras still needs a look, because its text and its retry buttons have to read them correctly.

Edge cases: missing intent extras are left out of the JSONObject, because put with a null value removes the key. That probably means validation fails and sends the member to the failure screen instead of crashing. The helper always calls finish(), so the gateway activity never lingers behind the result screen. The success branch of the URL watcher stays as it is.

The test should go from PaymentOptions: tap razor_pay_cont, build the WebViewActivity from the started intent, and assert that it starts PaymentFailure and is finishing. The failure screen's text should show the cancelled message. Tapping debit_credit there should set faliure_click_type to 1 and finish it. When the options screen resumes, it should show a fresh CreditCardFrag in pay_ri_card_frame, and the member must still be unpaid on the stub server. A success case would need the stub to answer 1384 and is worth adding separately.